The static page screen test is meant to open the screen while every download thread is busy, so that the site answers only after the first layout, as it does on a device. It still holds just three threads, but the download pool now runs up to 20. The other threads are free to fetch the page before layout, so the test no longer checks what it claims to. I want the test to hold the whole pool again. The held request it uses and the one in the download pool test should share one definition instead of two diverging copies.

Two tests each build their own anonymous HttpRequest that blocks a pool thread on a latch. In DownloadTest, getUrl waits on the release latch only when it runs off the caller's thread, because a rejected request reports "Queue is full" from the caller's thread. The first call on a pool thread also adds the request to a concurrent `started` set, and the outcome callbacks push into the test's queue. StaticPageActivityTest's version waits on `laidOut` unconditionally, on every call, and ignores outcomes. It queues three of them. DownloadTest's own comment speaks of 20 threads, so three held requests leave most of the pool free, and the page can load before layout.

I'll move the held request into one shared class in the net package. It takes the url, the latch and an outcome queue, and records the caller thread at construction. Both tests construct it on the test thread that then calls addRequest, so the caller check still tells a pool thread apart from a rejection. The `started` set becomes a volatile flag on each request with an isStarted accessor. It also lets getUrl wait only once per request, where the activity test's copy waited on every call. Check-then-set is not atomic. That is probably fine because one request runs on one pool thread, which the old shared set did not rely on, since its add was atomic. DownloadTest then counts started requests by streaming over `accepted`, and it picks the waiting request by checking `isStarted` from the end of the list.

StaticPageActivityTest queues 20 held requests against `laidOut`, each with a throwaway LinkedBlockingQueue, since it does not care about their outcomes. Its doc comment should say that every thread, 20 at most, is held. If the pool size changes again, that number must follow. A shared helper at least keeps the behaviour in one place.

There is also a robustness gap in DownloadTest. The pool is static and shared across tests. If `tasks.get(waiting).cancel(false)` throws, the latch is never released and all 20 threads stay parked for whatever runs next. Wrapping the cancel in try/finally around `release.countDown()` closes that gap.

What the tests should still pin down is unchanged. Filling the pool yields "Queue is full" after at least 120 accepted requests. Exactly 20 start while held. The cancelled waiting task never reports and never starts, and no stray outcome is left in the queue. For the activity test, holding the full pool is what makes the layout-before-answer ordering real.